This screen, which shows another user's demand and lets you reply to it, still uses the old page-tracking agent and the old accessors on the stored user record and the request session object. The rest of the app is moving to a different analytics SDK and a renamed login/session model, so this activity must follow or it will not build. Please bring it in line. Visible behaviour must stay the same: pause/resume tracking, initial load, pull-to-refresh, load-more, and sending a reply with the same request parameters in the same order.

Right now the activity reports pause and resume through PageTracker, reads its credentials from LocalUserStore.getUserInfo(), and builds every request from four getters on that object: getAppToken, getUdid, getSign and getUdidType. Each request except the load-more in onRetry gets its own UserSession, and the activity flips it with setActive and checks it with isActive. This happens in four places: the first load in onCreate, onRefresh, onRetry, and the reply button in onClick. All four build a positional string array, and the activity never names the values it passes.

The reason for the work is outside this file. The analytics dependency is being replaced by MobclickAgent. The store and session types now expose getLoginInfo, getAccount, getEncryptPwd, getSessionId, getAndroidToken, and setLoggedIn/isLoggedIn. Sibling screens such as OtherDynamicActivity, OtherEventActivity and GroupDemandInfoActivity are getting the same treatment, so this activity has to match or the build breaks once the old names are gone.

I am keeping this a straight substitution. I could rename the locals (apptoken, udid, sign, udid_type) to match the new getters, or wrap the four-value lookup in a helper, but the other activities in this change keep their local names, and a consistent mechanical pass is easier to review. The mapping is fixed by position. getAccount fills the apptoken slot, getEncryptPwd the udid slot, getSessionId the sign slot, and getAndroidToken the udid_type slot. Every value is a String, so a swapped pair would still compile and would quietly send the wrong value to the server. I will apply the same four-line mapping everywhere it occurs and check each one against the sibling files. The constant "exampleapp", the phone/ownerId argument, and the last_id logic stay as they are.

The session-flag semantics need the most care, because the new name reads like "logged in" while the old one meant "this request is still wanted". The refresh, first-load and reply paths first mark the current UserSession false, then create a fresh one and mark it true. A task still running with the old object sees it as retired. onRetry does not replace the object; it only sets the flag to true if it is false, so a refresh still holding that session stays live next to the load-more request. The comments in the file describe this behaviour, and I want it kept exactly, so the new setter and getter must be drop-in equivalents. Whether setLoggedIn only stores a flag, with no login-side side effect, still needs a look at UserSession.

Other code has to agree. DemandInfoLoadTask, LoadDemandsTask and DemandReplyTask probably read the flag through the old accessor and need the same rename. LocalUserStore must really provide getLoginInfo, returning a type with the four new getters. The manifest or app setup probably needs whatever the new analytics SDK expects. The imageLoader stop/start and receiver registration in onPause/onResume stay untouched; only the tracking call changes.

A test should pin down several things. The string array passed by each of the four paths holds the account, encrypted-password, session-id and android-token values in positions zero to three, then "exampleapp", then the right id and last_id or content. After a refresh, the previous UserSession reports false and the new one true. onRetry reuses the existing session and leaves it true. onPause and onResume each make exactly one analytics call.